The tag library is cluttered with redundant code: casts on values that already have the right type, needless String conversions, and in the page-jump control a paired increment and decrement of the current page number that cancel out. This noise makes the tags harder to read and review. Tidy it up without changing any rendered HTML or generated URLs.

In PageJumpControl, the flipper-building code increments currentPageNumber and then decrements it inline when writing the textbox value. Nothing reads the field in between, so the pair does nothing except invite confusion about which page number ends up in the input. I will drop both and write currentPageNumber directly. Separately, the Go button code wraps the number in String.valueOf before putting it in the raw Map passed to createActionURL. I plan to put the number itself. That changes the map entry from a String to a boxed number, so createActionURL and generateURLMap still need checking. If they build the query string by concatenation or toString, the URL is unchanged. If they cast values to String, this would break, and I would keep the conversion.

The same cleanup applies to the other tags and actions, such as the casts on getParameter results and on already-typed map lookups in TimeZoneCombo. A test should render the control for a known page and confirm that the textbox value and the Go button's page-number parameter match what it produced before.